Two helpers in Tools misbehave. StandardDiviation returns too small a value: for {1, 3} it gives about 0.707 instead of 1, because of an extra division by the count. CreateNameByTime produces names with slashes and colons, which do not work as file names. Both should give usable results.

StandardDiviation currently takes Variance(x), divides it by m = x.length a second time, and then takes the square root. Its own doc comment says this turns {1, 3} into sqrt(1/2) rather than 1. If Variance already returns the population variance, as that example implies, the standard deviation is simply its square root. So I drop the extra division and rewrite the comment to say {1, 3} gives 1. The local m then goes unused, and I can leave it in place. I should check Variance's behavior for an empty array, since that case still depends on it. Callers that may have compensated for the shrunken value probably need a look. A test should pin down {1, 3} → 1.

CreateNameByTime formats the time as "MM/dd HH:mm:ss". The slash acts as a path separator and the colon is rejected on some file systems. The name suggests it is used to build file names, so I switch to "MM-dd HH-mm-ss". That keeps the same fields and order but uses dashes. A test should check that the output contains no '/' or ':'.